The LiveData observers in HomeFragment are wired up through helper classes with opaque, numbered names. Nobody can tell from them what each callback does. Rename these helpers so their names say their purpose, leaving the observer behaviour unchanged. That makes the home screen code easier to read and maintain.

Right now onViewCreated, inside lifecycleScope.launch, observes homeViewModel.showProgress and homeViewModel.fileRvList. Each one wraps a Function1 in HomeFragmentSamAndroidxLifecycleObserverClosure0, which adapts a function to androidx Observer and FunctionAdapter. The callbacks themselves are HomeFragmentOnViewCreatedClosure3x1, which takes a Boolean to show progress, and HomeFragmentOnViewCreatedClosure3x2, which takes an ArrayList<HomeModel>? and updates the file list, probably toggling views with setGone and setVisible. The names say where the classes sit, not what they do, and the reason for that naming is unclear.

I'm going with a pure rename rather than inlining lambdas. Renaming keeps every class signature and invocation path as it is, so nothing about when or how the observers fire can change. The generic adapter becomes FunctionObserver because it works for any T. The two callbacks become HomeFragmentShowProgress and HomeFragmentShowFiles. Their class declarations and the two observe call sites in HomeFragment must change together, and I still need to search the project for any other references to the old names. There is no behaviour to test beyond a compile and a quick check that the progress indicator and file list still update.